The roulette wheel's click handlers, for the spin button and for the "no tasks" dialog, are private. Tests in the same package therefore cannot trigger them directly. They should be reachable from tests, so spin counting and the ad-or-toast reward path can be checked without relying on real view clicks or dialog buttons.

In RouletteWheelActivity, onWheelClick spins only while gameState.getRouletteWheelTime() is above zero and counts spins through getWheelSpinCount. With no spins left, it shows a dialog that sends the user back through onBackPressed. onNoTasksDialogClick sets the roulette reward flag, tries the AdColony provider, then Vungle, and shows a toast only when neither displays. Both methods are private and are probably wired up as method references, so a Robolectric test can only reach them through the full UI. I'll drop private to package-private rather than make them public or add test-only hooks. Method references keep working, and outsiders still cannot call them. The same loosening applies to the DialogHelper, MainActivity and InviteFriendsActivity callbacks.

A test should pin down that a spin with no wheel time left takes the back path. It should also check that the dialog click sets the roulette reward, and that the toast appears only when both ad providers fail to show.